When a PDF scrolls horizontally, the scroll handle can be placed partly past the right edge of the view near the end of the document, so part of it is cut off. The handle should stay fully inside the view in both scroll directions.

The position logic in PdfViewScrollHandle subtracts relativeHandlerMiddle and then clamps pos between 0 and pdfViewSize minus Util.getDP(context, HANDLE_SHORT). HANDLE_SHORT matches the handle's extent along the scroll axis only in vertical mode. In horizontal mode the handle is laid out with HANDLE_LONG as its width, probably larger than HANDLE_SHORT. The upper bound is therefore too loose by their difference, and the handle can overflow the right edge.

I will work out the handle's size along the scroll axis once from pdfView.isSwipeVertical(): HANDLE_SHORT for vertical, HANDLE_LONG for horizontal. Both the comparison and the clamped value will use it, so the two branches cannot disagree, and the existing comment gets updated to match. The lower bound of 0 stays as it is. I still need to check that relativeHandlerMiddle and the layout params use the same dimension per orientation. A test should set horizontal swipe, scroll to the end, and check that the handle's right edge equals pdfViewSize. Vertical behaviour should be unchanged.